Some local names in the interstitial ad manager are hard to read. A misspelled "addProviderType" holds the provider type when an interstitial is requested. A vague "clock1" holds the clock used when recording an impression. Both are readability problems only, and they make the waterfall and impression code harder to follow and review. The names should say what each value is. Nothing else should change: no behaviour, no log or listener text apart from the renamed reference, and no timing. Other helpers with unclear field names need the same tidying.

In requestInterstitial, the provider's type goes into a local called addProviderType. That local is compared with AdProviderType.ADEX to decide whether to build a DfpInterstitialAdController. It is also concatenated into the "unsupported provider " message passed to listener.execute when the type does not match. The extra "d" is a typo, and it reads as if something is being added. In onImpression, the impression listener picks either the injected clock or Clock.get() and stores it in clock1. The name only exists to avoid clashing with the clock field, and it says nothing about the role. I'll rename these to adProviderType and currentClock.

This is a pure rename of method-local variables, so every use inside each method must be updated together. For the provider type, that means the ADEX comparison and the error string. The string still produces the same text, because only the variable reference changes. For the clock, there are two currentTimeMillis calls. One feeds currentTime for setNextAllowedInterstitialTime, and the other computes globalNextInterstitialAtMillis. I'm keeping both calls rather than reusing currentTime, because merging them would be a small behavioural change and that isn't the goal here. The fallback logic (clock if non-null, otherwise Clock.get()) stays as it is.

The same cleanup applies to PowerWallBackgroundRecycleListener. Its field named outer becomes fadeListener, assigned with this.fadeListener since the constructor parameter has the same name. Nothing observable changes, so no new test is needed. Existing tests around the unsupported-provider message and the SharedPrefs global wait value should still pass unchanged, and compiling confirms that no reference was missed.